When I switch between episodes of a series in the player, the subtitles from the first episode I watched keep showing up. The next episode gets the wrong, out-of-sync subtitle list. Each episode should load and remember its own subtitles.

Right now loadEpisodeSources builds its cache key from only the imdbId and the selected quality, giving something like "x|2". For a series, every episode shares the same imdbId. So once any episode has filled the cache, the next episode at the same quality hits that entry. It then gets the old subtitleUrls, loading is set to false, videoReady is set to true, and the function returns early without fetching. Adding the season and episode number from currentEpisode to the key separates the entries, for example "x|2|1|3".

currentEpisode is nullable, so when it is null the key gets the text "null" for both parts. Two calls with no episode still share an entry, which seems fine for movies. The comment describing the key format needs updating to match. A test should load episode 1 and then episode 2 at the same id and quality, and check that the second does not get the first's cached subtitles.